In AppletExport, exportAction declares a local responseArray that only holds the result of exportSistemaFitxers or exportDefault for one statement before it is returned. This makes the method harder to read. The method should return the helper results directly, with no change in behaviour.

At the moment exportAction sets responseArray to null at the top. Then, depending on sistemaFicherosCheckBox, it assigns the result of either exportSistemaFitxers or exportDefault to it and returns it on the next line. The null initial value is never used on any path that is visible, because both branches assign and then return. The variable adds no meaning, so I will return each helper call directly and drop the declaration. I am not restructuring the if/else into an early return or a ternary. Keeping the branches and their Catalan comments makes the split between saving to the file system and sending to the server easy to see.

Edge cases: any exception the helpers throw still propagates unchanged, and a null result from either helper is still returned as-is. I still need to check that nothing later in the method reads responseArray. After the if/else, any trailing code is unreachable anyway. No other file is affected. A test only needs to confirm that both checkbox values still return exactly what the matching helper produces.